ProfilePointsObserver and its sibling callback classes in the profile, sign-in, splash and phone-settings screens reference Kotlin runtime types through short, unclear names such as k_2, l_2 and j_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with no change in behaviour.

Today ProfilePointsObserver extends k_2 and implements l.t.b.l_2<Integer, l_2>. Its invoke casts the argument to Integer, passes it to model.getCounter().l, and returns l_2.a. From how they are used, these names probably stand for Lambda, Function1, Unit and Unit.INSTANCE, but that is unclear from the names themselves. The same pattern runs through ProfilePointsBuilder, ProfileDetailObserver, the sign-out handlers, SignInResultLambda, SplashNavigateLambda and PhoneNumberChangedAction. There j_2.e is used as the null-parameter check. I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, so that no file is left mixing the two sets of names.

For this class the logic stays exactly as it is. It has no null check, so a null points value is still forwarded to the counter, as its comment says. Only the supertype, the interface and the return value change to Unit.INSTANCE. Elsewhere each j_2.e call becomes checkNotNullParameter with the same "it" or "$this$invoke" label. A test should confirm that ProfilePointsObserver forwards both an integer and null to the counter, and returns Unit.INSTANCE.